The panel and several views still wrap engine sprite lookups in explicit casts, like `(ISprite) eng.getSprite(...)` and `(ISprite) eng.addSpriteLater(...)`. Similar casts appear on builder results such as `Ui.actor(...).done()`, on friend and statistic list lookups, and on float conversions. These casts now add nothing, because the calls already return the right type. They clutter the code and hide which conversions actually matter. The casts should go from this panel and its sibling views, with behaviour left exactly as it is.

In `process`, `CarPaintPanel` positions the frame sprite. When `Engine.ACCELERATED_SURFACE` is set, it also positions the `_overlay` sprite at offsets of +9 and +41. Each lookup result is cast to `ISprite` before `setXY` is called. The gradient sprite returned from `eng.addSpriteLater(...)` is cast before it goes into an `ISprite` local. The satval cursor lookup is cast the same way. The other views have the same pattern: `RaceView`'s road sprites, `FriendListView`'s list items, and the `Ui.actor(...)` chains producing `RewardText`, `RewardX5` and `SpecialOfferTimer`. My understanding is that the engine interface and builders already return the concrete type. Presumably they are generic over the actor type, and `getSprite` returns `ISprite`. That makes these casts redundant.

I'll drop the casts at the call sites and not add wrappers or helpers, since the types already line up. The `((Engine)eng).createSprite(...)` cast stays. It is a real downcast to reach a method that the interface probably doesn't expose. The float subtraction in `RaceView` keeps the cast on the `getRaceTime` result. Only the cast on `currentTime` goes, which is probably already a float. I still need to confirm that it is, so the arithmetic doesn't change. `ArrayUtils.merge` and the friends-list `get` need the same check: their signatures must really be generic before I lose the `(Class[])` and `(FriendStatistic)` casts.

Nothing about runtime behaviour changes. The positions, offsets, layer 10 on the gradient sprite and the overlay condition all stay identical. A failing lookup was never caught by the casts anyway. The real test is that everything compiles without the casts and without new unchecked warnings. Beyond that, a quick run of the paint panel and the friend list is enough to confirm that sprites still move and highlight as before.